The deposit summary screen calls the Conductor router and transaction through short, unclear method names (U, g, e, t, M, i) and imports a change-handler class d_2 and a NonNull annotation from a nullability package. These probably do not match the published Conductor and AndroidX annotation APIs, which makes the screen hard to read and fragile to build. The screen should use the library's real public API while keeping behaviour the same: confirm and statement taps push their screens with horizontal slide transitions both ways, and going back pops the screen and finishes the activity once nothing is left.

Today the controller reaches the router through opaque calls. Tapping confirm builds a request and calls getRouter().U(...) on a transaction for SelectCreditAccountController, chaining g(new d_2()) and e(new d_2()). The statement tap does the same for AccountStatementSearchController. navigateBack checks t(), calls M(), and then finishes the activity if it is non-null and i() returns 0. Read against Conductor, these map to pushController, pushChangeHandler, popChangeHandler, hasRootController, popCurrentController and getBackstackSize, and d_2 maps to HorizontalChangeHandler. The NonNull import belongs in androidx.annotation.

I am going to rename the call sites to the library's real names. I am not adding local shim classes or wrappers that keep the short names alive. Shims would hide the real API and add a layer of their own. The sibling controllers, LoanDetailsController, CreateUpiIdController and TransactionFilterController, are moving to the same real names, so this file stays consistent with them.

The mapping has to be exact, because the control flow depends on it. g is the push handler and e is the pop handler. Both get a HorizontalChangeHandler here, so swapping them would not show in this file, but it would elsewhere. In navigateBack the pop must still happen before the backstack-size check, and the activity must still finish only when the size is 0 and the activity is non-null. The comment there about the router check returning 0 should now speak of the backstack size. I still need to confirm that androidx.annotation is a dependency of the module, and that no other file in the project still uses d_2 or the old method names.

A test should pin down several things. Confirm should push SelectCreditAccountController with horizontal push and pop handlers. The statement tap should do the same for AccountStatementSearchController. navigateBack should finish the activity only when the backstack is empty after the pop. It should not finish the activity when the activity is null or controllers remain, and it should do nothing when there is no root controller.